The list template screen no longer builds against the reworked base document fragment and the updated list view model, list adapter and layout binding. Several methods it marks as overrides no longer exist upward. Helpers it relied on, such as the root document lookup and the refreshable check, are gone from the base. Many adapter, view model and binding members it calls were renamed. I want the screen to compile again and keep its current behaviour: refresh and paging, toolbar title, search, back navigation and analytics (including action confirmation tracking). The map screen builds on top of this one, so it is blocked until this is fixed.

Today the fragment leans on its base class for a good deal. It marks requestToolbarFocus, onRefreshFinished, isNestedScreen, showEmptyState, refresh, onActionTracked and showSearchQuery as overrides. It calls super.onRefreshFinished() after stopping the swipe spinner. It also expects the base to supply getRootDocumentId, which the action button tracking passes to trackActionButton, and probably the refreshable check that the endless scroll listener consults before asking for more pages. With the reworked base those declarations are gone, so every @Override there is a compile error and the super call has nothing to reach.

The first choice is whether to put these hooks back into the base or have the list screen own them. The base is shared by other document screens that have moved on, so restoring it would undo that rework. I keep the methods here as plain methods, drop the annotations, and stop calling super in onRefreshFinished, which now only clears the swipe refresh state. For the helpers the base used to give, I write small local versions. isRefreshable is true unless the arguments carry a TEMPLATE_MODEL, which matches the existing comment that local lists do not page. getRootDocumentId reads the tab's ScreenStackManager and returns the id of the first screen state, but only when that screen is a DocumentDestinationScreen with non-null metadata. setScreenTitle mirrors the toolbar title onto the activity window title for accessibility. openSearch pushes the GLOBAL_SEARCH static destination with an empty bundle. navigateBack goes through the activity's OnBackPressedDispatcher, so shouldPopOnBack keeps the base from popping a second time.

The edge cases come from the state these helpers read. The stack can be null, or empty, or can start with something that is not a document, and each of those has to give null rather than throw. The activity may be gone when a title change or back request arrives late, so both calls check getActivity(). requestToolbarFocus already works from a local copy of the binding so that it is harmless after the view is destroyed, and I keep that as it is.

The rest is renaming to the new member names. The binding exposes titleText instead of toolbarLayout.toolbarTitle, and setupActionBar becomes configureToolbar. On the adapter, setSession becomes setProperties with the app properties, setActionButtonListener becomes setQuickActionsListener, and setRetryListener becomes setRowClickListener, still wired to viewModel.retry(). On the view model, refresh() becomes retryLoad(), setSearchQuery becomes setQuery, and selectOrdinal becomes notifyGroupChanged. refreshFinished is now a TriggerLiveData, so I subscribe with observeTrigger. The loader observer moves to the loading field. shouldHandleItem uses canNavigateToItem in place of hasDetails. When the view is created, I now fill the adapter through onListUpdated with the current loading state value instead of setItems. That pairing is the part I am least sure of, and it needs a look against the view model.

I also add onActionConfirmed, which sends trackActionConfirmation with the LIST screen type and the offline flag. The listener it overrides comes from whatever interface the fragment now implements, and I still need to check that declaration. MapTemplateFragment extends this class and is being moved to the same new names, such as getFilterArgs and the renamed cluster renderer calls. It has to build alongside this change.

A test should check that a list opened with TEMPLATE_MODEL in its arguments never requests more pages, while a server list does. getRootDocumentId should return null for a null stack, an empty stack and a non-document root, and the metadata id otherwise. openSearch should push exactly one global search destination. A single back request should pop exactly once. Finishing a refresh should stop the spinner, and an accepted refresh should scroll the list back to the top.